The banner carousel in the feed has several related faults. Once any small-banner item has been checked, every later banner, including full-size ones, shows its page dots in the small-banner container. Pausing the fragment does the opposite of what it should: rotation starts when paused and stops when resumed. After a manual swipe, the next automatic tick does not move on from the page the user landed on. On release, the page-change callback that gets unregistered can belong to a different pager than the one being cleaned up. Banners should behave correctly for each item and lifecycle state.

Right now the choice of indicator container in the holder's bind depends on `isSmallBanner`. That is a flag on the delegate, and `isForViewType` sets it to true whenever it sees a SMALL_BANNER item and never clears it. The first small banner therefore makes every later bind, regular banners included, show `indicatorContainerSmallBannerLL` and hide `indicatorContainerLL`. I'll decide per bind from `feedBean.type.value` compared with `SectionType.SMALL_BANNER.value`, so the bound item alone controls it. I'm leaving the flag write in `isForViewType` alone because other code may still read it. The comment there gets reworded so it no longer promises sticky behaviour.

`setPaused(pause)` stores `pause` straight into `isFragmentVisible`, and `onViewVisible` starts rotation only when that field is true and the view is attached. Paused therefore means rotating. Storing `!pause` makes the field mean what its name says. Adjusting the check inside `onViewVisible` would also work, but that would spread the inverted meaning to every other reader of `isFragmentVisible`.

`release()` currently unregisters the delegate-level `onPageChangeCallback` from the pager of `bannerHolder`, the most recently created holder. If those two came from different holders, the wrong callback is removed. I'm giving `BannerHolder` its own nullable `onPageChangeCallback` field and having `release` read the callback from `bannerHolder` itself, so the callback and the pager always match. One thing needs checking: wherever the `BannerPageChangeCallback` is created and registered inside the holder, the assignment must now land on the holder's field. Inside the inner class the new field probably shadows the delegate's property of the same name. If the delegate property then has no writers, it may be dead and could be dropped. Releasing still only covers the latest holder. That is a separate problem and I'm not addressing it here.

In `BannerPageChangeCallback.onPageSelected`, `currentPage` is set to `position`. The comment says the counter should keep the next auto tick moving on from the shown page. The timer probably uses `currentPage` as the next item to show, so after a swipe the next tick lands on the same page and the carousel looks stuck for one interval. Setting it to `position + 1` fixes that. I still need to confirm that the timer code does not increment `currentPage` again before using it. Otherwise this would skip a page. Tests should cover four things. A regular banner bound after a small one shows `indicatorContainerLL`. `setPaused(true)` stops rotation and `setPaused(false)` resumes it while the view is attached. A swipe to page N is followed by a tick to N+1. `release` unregisters exactly the callback its holder registered.